When a push payload is marked as BASE64 in `ednaEncodingMethod` but one of its values is not valid Base64, building the Bundle fails with an uncaught exception. A single malformed value should not break handling of the whole notification. That value should be kept as it arrived.

In `BundleTools`, when `ednaEncodingMethod` is "BASE64", each value goes through `Base64.decode(v, Base64.DEFAULT)` before it is put into the bundle. Android's decoder throws `IllegalArgumentException` on bad input. The surrounding handler only catches `UnsupportedEncodingException` and `JSONException`, so that exception escapes to the caller, which is probably the push handling path.

I want to contain the failure at two levels. Per value, I will wrap the decode, and on `IllegalArgumentException` fall back to the raw string `v`. One bad field then does not drop the others, and since the sender may simply have left some values unencoded, keeping the original is the most useful result. As a backstop, the outer function also catches `IllegalArgumentException` and returns an empty `Bundle()`, matching what the existing catches already do. I prefer falling back to the raw value over skipping the key, because skipping would silently lose data.

A test should feed a BASE64-flagged map holding one valid and one invalid value. It should check that the valid value comes back decoded, the invalid value comes back unchanged, and no exception is thrown.